When the user saves a step goal on the sport goals screen, the app treats non-numeric input badly, and the user's in-memory target steps stay unchanged after the server accepts the new goal. Other screens keep showing the old goal until the next login. Saving should handle any input and update the goal the app shows right away.

Right now the save handler reads the text field into number. If it is empty, or Integer.parseInt(number) is below 2000 or above 30000, it falls back to "2000" before posting. Input that is not a whole number, such as a stray character or a value too large for an int, makes parseInt throw, and the screen breaks instead of falling back. NumberUtils.toInt returns 0 for text it cannot parse, so such input lands in the below-2000 branch and becomes "2000". That uses the clamp already there and needs no try/catch around each parse. On "Success" the code shows a toast and finishes, but never updates Info.User. I'll call setTargetSteps there with the parsed number. By then number has always been clamped to valid digits, so parsing it cannot fail.

A test should cover four cases. Garbage input should post 2000 without crashing. Values at exactly 2000 and 30000 should be kept. After a successful save, Info.User's target steps should equal the value sent. The session-invalid and failure branches should leave the stored target alone.